Several Robolectric test classes each carry their own copy of the same navigation steps. One copy taps the dashboard footer slot whose key label matches a name such as "services" or "users_group". Another walks the services list to tap the row for a given service identifier. The copies have already started to drift in small ways. Every test should reach a footer slot or open a service through one shared route in the test driver. That way a change in the dashboard layout or in service identifiers only has to be fixed in one place.

Right now, PackagesTest, CoreServicesTest, InvoicesTest and BroadcastSelectionTest each repeat the same loops. The footer loop goes over the four horizontalMenukey text views, compares each text with a key, and taps the matching horizontalMenuItem. The services loop goes over servicesList, casts each item to ServicesListModel, and taps the parentLayout of the row whose identifier matches. The copies differ slightly. InvoicesTest reads the label through its own text helper on the decor view. PackagesTest keeps a private footer method that works on a field. None of them complains when the key is missing, so a renamed or moved slot only shows up later as a confusing timeout in waitFor.

I plan to move these steps into AppDriver, since that is where tap, next and waitFor already live. There will be a footer method that takes the DashBoardActivity and the key. It stops after the first match and throws an AssertionError naming the key if no slot carries it, so the failure points at the real cause. There will be a tapService method that takes the ListView and the identifier, and an openService method that combines the two for the usual "footer services, then the row" path.

AppDriver needs ListView and ServicesListModel imports. Each test file can then drop its own ServicesListModel import, its local loops, and, in BroadcastSelectionTest, its private openService and the now-unused DashBoardActivity import. The remaining imports probably still need a check for unused ones. tapService still taps every matching row without failing on a miss, just as the old loops did. The existing tests for packages, core services and invoices should keep passing unchanged, since they now go through the shared route.